The UI helper in app.ui4 still uses the old application-context API: app.core.Log for errors, getDisplayDensity() for screen density, and getImageLoader() for image loading and creation. The shared context and logging have moved to a different API, so this class no longer matches them and has to be brought in line. Nothing visible should change: large-screen detection, icon creation and the failure path when an icon does not load should all behave as before.

UiHelper decides isLargeScreen by comparing AppContext.getInstance().getDisplayDensity() to 200. It builds a blank image of side 16 or 11 for the StripFont with getImageLoader().createImage. loadIcon calls getImageLoader().loadImage on the resource name, and if that throws IOException it sends the exception to Log.error under the "UI-UIHelper" tag and returns null. The context now exposes getDensity() and getImageFactory(), and logging goes through logging.Logger, so these calls have to move to the new names. In AndroidContext, getDensity() reads densityDpi from the stored configuration. The threshold of 200 and the icon sizes stay the same.

This is a rename in place. I won't wrap the old accessors, because other classes such as BitmapOps and DirectionsController are already switching straight to AppContext.getInstance().getImageFactory() and Logger. loadImage on the factory still throws IOException, so the catch that returns null stays. I should check that Logger.log has an overload that takes a tag and a Throwable. A test should confirm that loadIcon returns null when an icon is missing, and that isLargeScreen follows getDensity().